The soft-keyboard show/hide helper is a class called `i0`. The name says nothing about what it does, so every call site in the login fragments, gift, family, dynamic and dialog screens is hard to read. The helper should get a descriptive name, with all callers updated and behaviour unchanged.

In this login fragment, `LoginUserBaseInfoFragment` calls `i0.showKeyboard(it, editText)` inside a delayed run of 200 ms, after checking `context`. It calls `i0.hideKeyboard(context, edit)` only when both `context` and `edit` are non-null. The class name `i0` is unclear, and a reader can't tell what these calls do without opening the class. I'm renaming the class to `AppHelper` and keeping the package `com.google.android.gms.internal` and the method signatures as they are. That makes this a pure rename. A wider move to another package would touch more imports and risk clashes.

Every file that imports `i0` has to switch in the same step, or the build breaks. That includes Java and Kotlin files in the chat, family, dynamic, register and invitation code. I'll grep for any remaining `i0` references afterwards. No behaviour changes, so a successful compile plus a quick manual check that the keyboard still opens and closes on these screens is enough.